The match-day tracking events report the wrong data. The user field is filled with the raw user object rather than a numeric count. The match-day field carries the match-day's name where the tournament name is wanted. Analytics should receive an integer count and the tournament name for both the main and close events.

Right now HomeTrackingViewModel builds MatchDayMain and MatchDayClose from the launch info. It passes info.user as the user value and info.matchDay.name as the match-day string. The tracking event classes are getting a stricter user field: an Int instead of Any?. So passing an arbitrary user object no longer fits, and it was never a meaningful value for analytics anyway. The launch info exposes count, which is the numeric value the events should carry. For the match-day slot, the tournament's name is what reporting wants, so I pass tournament.name there.

I keep the start-time fallback to an empty string, the home/away match-name formatting, and the trackingStarted guard as they are. Both the close path and the main path need the same substitution so the two events stay consistent. A test should check that both events carry count and tournament.name. It should also confirm that close only fires after main has started.